Push notifications resolve their localized title, message and extra values through their own push-specific string-lookup type. Meanwhile, the pushes file is meant to carry a locales section that a push entry reads with the offerwall's string table. Because the two types differ, a parsed string table cannot be handed to the notification parser, so notifications cannot use the strings their push defines. Push notifications should accept and resolve through that same shared string table. The category that decides what a tapped notification opens should follow the current category naming, without changing how notifications behave.

Today `PushNotification.parse` takes a `LocalizedStrings` and passes it down to `parseIntent` and `parseExtras`. If none is given it falls back to a fresh empty instance. It runs the title, the message and every extra's value through `localize`. `createIntent` reads `key_type` from the extras and turns it into a `PushActionType`. It returns null on an `IllegalArgumentException`. Otherwise it branches on `OPEN_APP` or `START_ACTIVITY` to build the intent.

What I need now is a push entry parser that reads a `locales` block with `StringTable.parse` and then hands that table to `PushNotification.parse`. With the current signature that call cannot compile. I could keep `LocalizedStrings` and wrap or convert the `StringTable` into it. That would leave two types doing the same job, and every future push would go through a needless adapter. Switching the parameter type of `parse`, `parseIntent` and `parseExtras` to `StringTable`, and calling `resolve` where `localize` was used, keeps a single string lookup for the whole pushes file. The null fallback stays: when no `locales` block precedes the notification, the entry passes null and I build an empty `StringTable`. I still need to check that `resolve` on an empty table returns the raw text rather than null or an empty string. I also need to check how it treats a null input, since `title`, `message` or an extra `value` can be absent attributes.

The category enum moves to `PushCategory` in the same step. `createIntent` keeps the same shape: `fromValue` on the `key_type` string, the same catch that logs "unknown category" and returns a null intent, and the same two branches. I should confirm that `PushCategory.fromValue` throws `IllegalArgumentException` for unknown values just as the old enum did, or the catch no longer protects anything. Whether it copes with a missing `key_type` (a null string) also needs a look. Other callers of the old enum or of `LocalizedStrings` elsewhere in the push code probably need the same switch.

A test should parse a push whose `locales` block defines keys used by the notification's title, message and an extra. It should check that all three come back resolved. It should also cover a notification with no preceding `locales`, to pin the empty-table fallback. Finally, `createIntent` should still give a launch intent for the open-app category, and null for an unrecognised `key_type`.